The progress widgets hardcode their colors in code, so the line bar, the big ring and the small ring cannot follow the app theme. Their track shades also disagree with each other. Colors should come from shared app color resources so they stay consistent and can be changed in one place.

Today HProgressView sets trackColor and doneColor with Color.parseColor, using "#33000000" for the track and "#FF7043" for the done part. RoundProgressBarBig draws a "#33FFFFFF" track, and RoundProgressBar falls back to Color.LTGRAY and Color.BLACK. So the same orange is copied three times, and the three tracks use three different defaults. I will read progress_bg_color and progress_color from resources, plus progress_text_color for the small ring. That way one resource edit, or a night-mode qualifier, changes every widget. In HProgressView the fields stay final and are set once in the constructor through context.getResources().getColor. The Color import is no longer needed, and the R import is required.

Those color entries probably need adding to the values resources, so I must check they exist. The single-argument getColor is deprecated on newer APIs, though it still works. One visible effect is that the line bar's track may no longer be a translucent black. A test should inflate each view and check that its paint colors match the resource values.